The marker code and other callers still use the older forms of shared helpers. Colour lookups go through a getColor() extension, and position status is read as a plain status property. Those helpers now have different shapes: the colour extension has become a property, and VehiclePosition exposes its status through a getter. The callers need updating so the project compiles and markers, filters and trays keep their current behaviour.

In CustomMapMarker, the speed badge picks the blue bitmap when position.speed is below zero and the status is IGNITION. Text paint takes its colour from R.color.md_black_1000.getColor(). Both calls depend on APIs that are changing in the same sweep. The colour extension is becoming a read-only property on the resource id, so the import switches to extensions.color and the call becomes R.color.md_black_1000.color. VehiclePosition now exposes status through getStatus(), so the IGNITION comparison calls that function. I am keeping the logic identical: same comparison, same bitmaps, same rotation. Only the access syntax changes.

Other files need the same treatment. PositionCustomMapMarker, VehicleCustomMapMarker, Filter and VehicleTrayBody move to getStatus() and getDirection(). CustomClusterRenderer and VehicleTrayHeader move to the color and drawable properties. VehiclePresenter uses isDriverMode and isNull as properties. Filter's toString also prints the parked flag twice and leaves out the moving flag, which I am fixing while I'm there. A test should confirm that a negative speed with IGNITION still yields the blue badge and that any other combination yields the normal one.